Tests that run one after another in the same JVM affect each other. When one test starts its own stub server and storage, the app still holds static caches built by an earlier test: file-sharing roots that point at that test's storage directories, and file clients bound to that test's server. This makes file-related tests pass or fail depending on their order. Each test should start as if in a fresh process. Tests also need a plain way to open the screen that a given intent names, the way the platform would, so it gets cleaned up afterwards.

Today the shared test helper's `server()` starts a `StubServer` and points `Setting.baseUrl` at it, and nothing else. Robolectric reuses the JVM and its static state between tests. Two static caches survive as a result. The first is FileProvider's private `sCache` of path strategies, which are resolved against directories that each test's sandbox creates anew. The second is `FileApiService.retrofitServiceCache`, whose clients probably keep the base URL they were built with. A later test then gets roots in stale directories or requests sent to a dead port.

I clear both caches whenever a test asks for a fresh server, since that is the point where a test starts its world. That avoids having every test remember to call a reset. FileProvider offers no public reset, so I reach `sCache` through reflection and clear it as a map. It is fragile if the field's name changes in a later androidx version, but it fails loudly through a reflection exception, not quietly. For `retrofitServiceCache`, it still needs a check that the field is visible and mutable from the test source set. Clearing happens after `Setting.baseUrl` is set, so any client created later uses the new URL.

Tests that follow a navigation intent need to start the named activity with that intent, the way the platform would. I add a helper that takes the class from `intent.component`, builds it with `Robolectric.buildActivity`, runs `setup()`, and records the controller in the caller's list so teardown can stop it. It assumes the intent is explicit. An implicit intent fails with an NPE, which is acceptable here. A test should check that two file-sharing tests pass in either order, and that an opened screen receives the intent's extras.